When regpers is loaded from ger_descarga, a new code that appears there with two different descriptions gets inserted twice, once for each description. The table should get exactly one row per new code, so the catalogue stays unique and later lookups by code work.

Right now the insert selects DISTINCT codregpers, desregpers from ger_descarga. It keeps only codes that the MINUS subquery finds missing from TABLA. Only the code is compared against the table, but DISTINCT works on the code and description pair. So when one code arrives with two spellings of its description, both pairs pass and the code is inserted twice. The same pattern exists in the sibling loaders for motplant, cateprof, crgfh, institucion, catepuoc and espcatepuoc. They all need the same fix, keyed on their own code columns, such as code plus centre or code plus level.

I am grouping by codregpers and taking MAX(desregpers). That gives one row per code, and the description it picks is deterministic. Filtering on ROWNUM or first-seen order would not be deterministic. I am leaving the existing DISTINCT keyword alone, since it is harmless next to the GROUP BY. A null description is ignored by MAX unless every description for that code is null. A test should load one new code with two descriptions and assert that exactly one row results, carrying the higher description. It should also check that codes already in regpers are still skipped.